The toast helper and many views across the app still cast every findViewById result, even though the lookup already returns the right type. The IDE flags each one as a redundant cast. We want those warnings gone so the view lookups read the same way everywhere, with no change in behaviour.

In Toast, the layout, text and icon lookups each carry an explicit cast: ViewGroup, TextView and ImageView. The CardView line just below already assigns without one and compiles, so findViewById is evidently the generic form that infers its return type from the assignment target. That makes the three casts pure noise, and the method is inconsistent with itself. The same pattern appears in the fragments (listview, title, back, nodata, layout, goback), in Dialog.findViewById calls, and in the drawer adapter's view holder. I'll drop the casts in all of them rather than suppress the warning, since suppression would leave the inconsistency in place.

Behaviour should not change. If a layout id pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. The only real risk is a call whose target is not a plain typed assignment, where inference would have nothing to infer from. For a test, a clean build is the main check. It is also worth showing a toast of each type to confirm the text and icon still bind.